The project no longer compiles. Each receiver-style outcome helper, such as TextView.changeCoefficientTextValue and Context.setOutcomeState, compiles to the same JVM method as its parameter-style twin. The build reports platform declaration clashes. Both forms should stay callable from Kotlin under their current names, and the build should pass again.

In this file every receiver helper is a thin wrapper that forwards to a top-level function of the same name. That function takes the receiver as its first parameter. A Kotlin extension compiles to a static method whose first parameter is the receiver. So TextView.changeCoefficientTextValue(String) and changeCoefficientTextValue(TextView, String) end up with the same JVM signature. The same holds for changeNameTextValue, setOutcomeState and probably fillOutcome, and the compiler rejects the pair. The table delegates call the receiver forms, so renaming them in Kotlin would mean touching every delegate call site. Dropping one form would do the same. Giving only the receiver forms a distinct JVM name with @JvmName keeps the Kotlin source API unchanged. Only the bytecode name moves.

The same clash probably exists in the list and scoreboard helpers, the URL helpers, checkGlobalError, checkSecure and the interface extension checkNetworkIsConnected. I handle all of them together. For the interface member, @JvmName is normally not allowed, so it needs the INAPPLICABLE_JVM_NAME suppression. Any Java callers of the receiver forms, or of the parameter forms of the URL helpers and checkSecure, would now have to use the new names, and that still needs a look. The real test is that the module compiles. Beyond that, a delegate calling changeCoefficientTextValue or setOutcomeState should get the same text and the same returned AnimationDrawable as before.